The user accessors on UserUtil carry odd numeric suffixes like getUserId3, getTokenBalance2, getToken2 and getNickname2, so every call site looks tentative and it is unclear which accessor to use. The accessors should have plain, conventional names such as getUserId and getTokenBalance, and every caller across the app, including the lucky-disc helper, should use those names with no change in behaviour.

UserUtil exposes simple getters that read fields from getUser(), such as the user id, token, token balance, nickname, richs and charms, but under suffixed names like getUserId3 and getTokenBalance2. Nothing in the names explains the suffix. That invites confusion, for example with the separate cachedUserId that its comment says only its own setter and getter touch. I'm renaming these methods in UserUtil to their plain forms and updating every caller in the same change, because a half-done rename would break the build. Renaming avoids keeping the suffixed versions as deprecated aliases, which would only leave two names for the same thing. Internal callers also need updating, such as isNewMale, isNewFemale, getRichLevel, getCharmLevel and isCoinInsufficient, along with the comment in UserUtil that mentions getUserId3.

In this helper, the coin checks before creating or joining a turntable now compare getTokenBalance() against the price, and when the balance is short they still fall through to RechargeDialog. The joined-user check and the out-animation self-check use getUserId(), so the logic stays identical. Many other files also call these getters, including adapters, the native bridge and the purchase cache query. I'll search the whole project for any remaining suffixed calls, including Kotlin call sites. A compile is the main check. A small test could confirm that the renamed getters still return the matching values from the current user bean.